When saving a result to a file fails partway through writing, the file is left open: the error toast appears, but the stream is never closed. A failed save should still release the file, so failures don't leave open handles behind.

Today the listener opens a BufferedOutputStream over a FileOutputStream for the user's trimmed file name inside the MiPERF folder, writes the result text, and closes it inside the same try. A FileNotFoundException from opening gets its own toast. Any other IOException, such as from the write, jumps straight to the generic "Failed to write to target file:" toast, skipping the close(). By the time that catch runs, the stream has been opened, so closing it there is enough. I'm adding that close with its own IOException swallowed, so a failing close doesn't hide the original message or stop the toast. The compiler needs fstream definitely assigned, so I initialise it to null.

I'm not switching to a finally block or try-with-resources. The success path already closes inside the try, and this keeps the change to the failure path only. If close() itself is what threw, a second close is harmless. The permission widening after the attempt stays as it is. A test should force the write to fail and check that the stream is closed and the toast still shows.